Every call that builds the `MobileApi` service passes `Defaults.defaultPageSize` as the second argument to `createApi`. That argument chooses how the API is built, probably the kind of response expected, since every caller handles `String` results. It has nothing to do with paging. This is misleading, and it is fragile: if someone tunes the page size, every request could quietly change how it is created. Callers should state the string-response intent directly and no longer depend on a paging value. Request behaviour must stay the same.

In this activity, `createApi` is called in several places, for `search`, `query`, `signFlagFzRepeat`, `storeStaff` and `completeApk8`, and always with `Defaults.defaultPageSize` as the second argument. Each result is an `Observable<String>` that goes to `setObservable` with an `RxCallback<String>`. So the argument acts as a selector for how `createApi` configures the service, most likely the converter or response type. It happens to be filled by a constant named for paging. The same pattern repeats across the other activities, fragments and `NoticeServiceImpl`. A comment in `EditOrderListActivity` even has to explain that its hard-coded "10" is separate from the `defaultPageSize` handed to `createApi`, which shows how confusing this is.

I want a constant whose name says what it means: `Defaults.STRING_TYPE`. Every `createApi(MobileApi.class, …)` call site should use it. I could leave the value alone and just add a comment at each call, but that keeps the coupling, so a later page-size change would still alter API creation. The new constant probably needs the same value that `createApi` currently receives, so that nothing changes at runtime. I still need to check how `createApi` branches on this argument before I settle the value. If `defaultPageSize` is still used for real paging anywhere, it stays as it is.

Every caller has to move together, including the ones that use a raw `Observable`, and the `EditOrderListActivity` comment should drop its reference to `createApi`. A test should pin that `createApi` given `STRING_TYPE` produces a service whose calls emit plain strings. It should also check that changing `defaultPageSize` no longer affects that.